The designer upload screen misbehaves in a few ways. If it is built again with the same intent, the picked photo path is added to the shared list a second time, so the photo appears twice in the grid and in the upload. Every key press, not only back, goes through the leave-confirmation logic, so other keys lose their normal action. A failed submit whose response has no "error" object crashes the screen. A response that is not valid JSON fails with no message to the user. Each of these should behave sensibly.

In initView the screen reads the "path" extra and appends it to the static BitmapSD.bitmapList whenever it is non-empty. That list outlives the activity, and it drives both the grid and the upload. So when the activity is created again from the same intent, the same path goes in twice. I don't want to clear the list, because it is meant to hold photos picked on earlier visits. The smallest fix is to add the path only when the list doesn't already contain it. A side effect is that picking the very same file twice on purpose also keeps a single entry. That seems right, since a duplicate upload is never useful.

onKeyDown currently runs the confirmation logic for every keyCode and consumes the event. I will return super.onKeyDown early for anything other than KEYCODE_BACK. The back path stays exactly as it is: a dialog when bitmapList is non-empty, and returning true so the default handling doesn't finish the activity without asking.

In the submit callback, optJSONObject("error") can return null, and calling optString on it then throws. I'll treat a missing object as an empty message, so the existing generic "submit failed" toast shows. The JSONException branch only prints the stack trace, so I'll show the same toast there too. The same two patterns are in sibling activities and I'm fixing them alongside.

Tests should pin down four things. Re-creating the screen with the same path leaves one entry. A non-back key reaches the default handling. An error response without "error" shows the generic toast. A non-JSON body shows that toast too.